The sync code is hard to read in a few places. Some string templates wrap constant literals in their own interpolations, and some local names mislead, such as a count of pending files called "public". The task is to clean these up without changing any output, file paths or sync behaviour.

In the codec, the session path, the deletion path and the deletion body build their strings by wrapping literal fragments in interpolations like `${"_"}`, `${".md"}` and `${"\n---\n"}`. That reads like a template artifact and hides the real format. Writing `${stamp}_${title}_...` with braces keeps the separator from being absorbed into the identifier, and a plain `.md` suffix gives exactly the same strings. This matters because these paths and the deletion body identify the files on the remote. Any byte drift would split sessions or orphan deletion markers, so the text must stay identical.

Elsewhere I'm only renaming: `publicCount` becomes `pendingCount`, `target` becomes `resolved` where it holds the resolved result, `local` becomes `localCopy` so it no longer shadows the store parameter, and `downloadedIds` becomes `pendingIdSet`. The engine also gets `unchanged` in place of `downloaded`. The negative integer colours in the controller become hex literals. A test should pin down the exact path and deletion-body strings for a fixed session.